NewExclusiveFragment still imports EventMessage, HttpRequest and StringUtil from lib.common.base and uses StringUtil.isEmptyList. The other list fragments are moving onto a single shared app.resources package, and this fragment needs to follow them. That keeps the project on one helper library.

NewExclusiveFragment pulls EventMessage and HttpRequest from lib.common.base.core and StringUtil from lib.common.base.util. In showBanner it returns early when StringUtil.isEmptyList(slideListBeans) is true. The other CommonSimpleListFragment subclasses import EventMessage and HttpRequest from older packages: lib.common.base, lib.common.core, common.lib.core, app.common.library and app.resources.core. Those are all being pointed at app.resources.base and app.resources.util. If this fragment stays on lib.common.base, the project keeps a dependency that everything else is dropping.

The fix is to point the three imports at app.resources.base and app.resources.util. I also swap isEmptyList for StringUtil.isEmpty, which the migrated fragments already pass lists to. I still need to check that isEmpty in the new StringUtil treats a null list the same as an empty one. If it does, showBanner still returns before building banners for both. Any test should pin that down, and check that a non-empty slide list still reaches the banner code. Other users of lib.common.base elsewhere probably need the same move.